The chat screens call getPrimaryTextEvents(), getSecondaryTextEvents() and getPrimaryButton() on the modal card fragment and handle the results as nullable. Those calls do not resolve against BaseModalCardFragment as it stands, so the chat screens cannot use the card's button events or its primary button. They need to work without changing how existing code reads the properties.

BaseModalCardFragment exposes primaryTextEvents, secondaryTextEvents and primaryButton as plain Kotlin properties. Their JVM getters already take the names getPrimaryTextEvents, getSecondaryTextEvents and getPrimaryButton. If I declare functions with those names, they clash with the generated getters at the JVM level. Renaming the properties would break every current property-style caller. So I give the getters different JVM names with @get:JvmName (primaryTextEventsData, secondaryTextEventsData, primaryButtonView). That frees the familiar names for explicit functions returning the same objects. The functions return nullable types so the chat screens' safe calls still fit. The returned objects are the same instances, so observing through either route is the same.

secondaryButton keeps its default getter, since only the three named accessors are called. ModalCardFragment's cancelTextEvents gets the same treatment alongside this, as getCancelTextEvents. A test should check that each function returns the identical instance its property holds, and that values posted through one are seen through the other.